Several UI test classes each repeat the same steps to open the live tab: click the tab, find the channel list, and wait until it fills. The same goes for text-clicking and off-main-thread helpers. The copies have drifted apart; PlayerTest, for example, does not wait for the live fragment to be current. The live-opening steps should live in one shared place so every test opens the tab the same way.

PlayerTest opens the live list in two places, playFirstLiveChannel and aChannelWhoseStreamCannotBeHadClosesThePlayer. Both log in, click R.id.tab_live, look up R.id.live_list and wait only for childCount > 0. RecordingTest and LiveTest also wait for currentFragment to be a LiveFragment, and DetailTest does its own wait on its row. I am putting the shared steps into AppDriver as openLiveTab(home), which clicks, finds the list, waits for both conditions and returns the RecyclerView. Callers then need no R or View lookups of their own. GridTest's click and clickText and EpgTest's background helper also move into AppDriver, because they are reused elsewhere.

In PlayerTest the player listener, which records each prepared url and position, also has to be registered in the no-stream test. Otherwise the two paths set up differently. So I add a private openLiveList() that logs in, attaches the listener and calls AppDriver.openLiveTab. Both tests go through it, and playFirstLiveChannel builds on it. The listener has no effect in the no-stream test unless a media item transition happens, so that test should still pass. The View and RecyclerView imports in PlayerTest may still be needed by other code there, which needs a look. All the affected tests should behave as before, just with the stricter fragment wait everywhere.